The tunnel view model moving into the model package needs several utility helpers that are currently private or awkward to call from there. It needs the search-field text watcher and the throttling operator, and a readable way to pull a parsed API error out of an HTTP failure. It also needs a server's display country as a non-null value, since the lookup never actually returns null.

Right now afterTextChanges and throttleFirst are private to this utility file, so the new TunnelViewModel in the model package, which drives the search text flow and throttles user actions, can't reach them. I'll drop the private modifier on both and leave their bodies alone. throttleFirst still lets the first value through, because its window starts when collection begins. The view model imports io.leftclick.android.util.apiError, so apiError should read naturally at the catch sites on a caught exception. Turning it into an extension on HttpException does that. It still returns null when the error body is missing or doesn't parse.

getDisplayCountry is declared as returning String?, but Locale("", country).displayCountry never gives null. An empty or unknown code just comes back as the code itself or as an empty string. A non-null extension property, displayCountry, states that honestly and lets callers drop their null handling.

Changing these signatures breaks existing callers. Every apiError(e) call has to become e.apiError(), and every getDisplayCountry() call has to use the property, so I'll need to search the project for both. A test should check that displayCountry returns a non-null value for an empty country code. It should also check that apiError returns null for an HttpException with a non-JSON error body.